The suspending location helper used by the weather plugin does not compile against the current Play Services location API. The types it relies on are unresolved, its callback override no longer matches the library, and the plugin calls it by a different name. Weather needs a working location lookup again.

The extension `LocationClient.lastLocation(locationRequest)` wraps a one-shot location request in `suspendCancellableCoroutine`. It builds a `LocationCallback` object and resumes with null when the result's location list is empty. Right now the file refers to `LocationClient` and `LocationCallback` without importing them, so neither resolves. I'll import `FusedLocationProviderClient` under the alias `LocationClient`, which keeps the extension's receiver name unchanged, and import `LocationCallback` directly. The callback's `onLocationResult` takes a nullable `LocationResult?`, but the library now declares the parameter non-null, so the override fails. I'll make it non-null instead of suppressing the mismatch.

The null-or-empty check keeps its safe call. It is redundant now but harmless, and an empty list still resolves to null. In `WeatherPlugin`, the call inside `withTimeout` uses `client.awaitLocation(req)`, so it has to become `lastLocation`. A test should pin down that an empty result resumes with null, that a non-empty result returns a location, and that the timeout path still applies.